Two test classes each carry their own copy of the SQL that shifts every show's dates by some number of days to simulate a schedule update. The Discover tests and the day-timeline tests should share one helper with the same behaviour, so the date-shifting logic lives in a single place and stays consistent as the schema evolves.

DiscoverFragmentTest has a private moveShows that runs an UPDATE on Shows, shifting ref_date, date_start and date_end with SQLite's date() and a modifier like "-5 day". DayTimelineFragmentTest's moveFestival repeats the same statement inline before it also shifts the general_date_start and general_date_end keys in AppConfiguration and reinitialises the managers. If the Shows columns change, both copies have to be edited and could drift apart. AppDriver is already the shared test driver the Discover test calls for start, open, current and shows, so I'll move the show-shifting statement there as a public static moveShows(String days), taking the database from RuntimeEnvironment.getApplication().

The AppConfiguration update stays in moveFestival, because the Discover test deliberately moves only the shows while the festival dates stay put. Passing the activity isn't needed, since the application context reaches the same DatabaseHelper singleton. DiscoverFragmentTest's DatabaseHelper and RuntimeEnvironment imports may become unused. The existing tests, including the try/finally that moves shows back by "+5 day", already cover the behaviour, so no new test is needed.